The settings pager adapter no longer lines up with the listener classes it wires up. Several switches, threshold inputs and seek bars are still constructed with listener class names that the rest of the listener renaming pass no longer uses. The same pass is touching the auto-comment adapter, the bulk operation dialog and the follow fragment. The settings screen should attach the same kinds of listeners to the same controls under the current class names, so the module builds again and every toggle, input and slider on the settings pages behaves exactly as before.

Right now the settings adapter attaches a listener to each control in its init methods. Each listener is built with `this`, so it can call back into the adapter. The rejected-follow-requests switch gets `RejectedFollowRequestsListener`. The user-engagement, auto-follow, auto-unfollow and lost-followed-by notification switches get their matching `...NotifListener` classes. The unfollow threshold input gets a focus listener and an editor listener. The unfollow amount and interval seek bars, and the like/comment amount and interval seek bars, each get a dedicated seek listener. The switch wiring happens after the stored state is written with `setChecked` and `setSwitchThumb`. Nothing about that ordering needs to move.

The need is a naming mismatch, not a behaviour bug. The other adapters, the dialog and the follow fragment are moving to new listener class names. The settings listener classes are probably being renamed in the same pass, so the old references here would stop resolving. I keep the edit to the constructor names at each call site. Every control still gets a listener of the same role, constructed the same way with `this`.

The new names are mostly descriptive. The switches move to `...ToggleListener` names: `RejectedRequestsToggleListener`, `UserEngagementNotifToggleListener`, `AutoFollowNotifToggleListener`, `AutoUnfollowNotifToggleListener` and `LostFollowedByToggleListener`. The threshold input moves to `ThresholdFocusLossListener` and `ThresholdEditorActionListener`. The unfollow seek bars move to `UnfollowAmountSeekBarListener` and `UnfollowIntervalSeekBarListener`. Two names are less clear: `SliderProgressListenerP` for the like/comment amount bar and `SliderProgressListenerR` for the interval bar. Their meaning isn't obvious, and I need to confirm which class drives which bar before wiring them. Swapping them would silently cross the amount and interval values.

There are other routes the code suggests. One is folding these small listener classes into anonymous inner classes or lambdas inside the adapter. That would remove the naming dependency altogether. But the rest of the pass keeps separate classes that take the owner in the constructor, and that is a larger behavioural refactor than this task calls for. Another is leaving the old names as aliases, which just keeps two names for one thing.

Several call sites stay as they are, so it's worth being exact about them. `SaveOnDoneListener`, `ValidateOnFocusLossListener`, `SaveOnFocusLossListener`, `SecondsEditorActionListener`, `DelayFocusListener` and `SecondsFocusListener` keep their names. The followings-threshold seek bar keeps `FeedAmountSeekListener`. That name reads oddly for this control, and it needs a separate look to see whether it is the intended class. I'm not touching it in this pass. For every renamed class, I also need to check that its constructor still accepts the settings adapter and reaches the same adapter methods. The `CustomEditText` delegate interface this adapter implements may have been renamed too, as it was in the auto-comment adapter. If so, the `implements` clause and its callback method must follow, and that probably needs a look elsewhere in this file.

For tests, the build is the first check: the adapter has to compile against the renamed classes. Beyond that, a test should pin down behaviour per control. Toggling each notification switch should persist its setting for the logged-in user and update the thumb. Confirming or leaving the unfollow threshold input should validate and save it. Moving each seek bar should update its own paired field. The like/comment amount and interval bars are the key case there, because they are where a mix-up between the P and R listeners would show.